In ThirdPartyContentsDeco, the `deco` method takes the source's display name as a parameter called `s`. The name says nothing about what the value is or that it becomes the section title. It should be renamed to describe its role. No behaviour should change.

Right now `deco(pSource: TPCSource, s: String?, area: ViewGroup)` inflates the third-party-contents layout and writes `s` straight into `title.text`. It then builds a caption TextView for each entry in `pSource._contents`. The only clue to what `s` holds is that one assignment. A caller or reader has to guess that it is the source's name shown as the heading. I'm renaming it to `sourceName` and updating the single use at `title.text`. That keeps it next to `pSource` and makes the pairing clear.

I'm not changing the type. It stays a nullable String, so a null name still reaches `title.text` exactly as before. This is a parameter rename in the same spirit as the other unclear local names being cleaned up elsewhere. Because Kotlin callers might pass this argument by name, I still need to check call sites for `s =`. Positional calls need nothing. Nothing behavioural is touched, so compiling and checking call sites is enough.